The app-user upload code builds its HTTP requests through classes with short, unclear names (`h.l0`, `h.m0`, `h.o0`, `h.z0`) instead of the public OkHttp API that the rest of the networking layer is supposed to use. That makes the code hard to read and tied to names that do not match the library we build against. The image and file upload requests should use the standard okhttp3 types and behave exactly as they do now. `sendMessage` should take the message model type from the `f0` package instead of `MessageDto`.

Both upload paths in `AppUserApi`, the image one and the file one, build a multipart request the same way. They create an `m0` builder and call `e(o0.f)` to set the type before adding parts, which the comment says makes the body go out as form data. They then call `a(...)` three times, for "sender", "message" and "source", and finish with `d()` to get an `o0`. The JSON parts come from `z0.d(l0.d("application/json"), json)`. The image part comes from `z0.e(IMAGE_JPEG, byteArray)` and the file part from `z0.c(l0.d(mime), file)`. Reading this means mapping every one-letter method back to its meaning, and nothing in the code says what `o0.f` is apart from that comment.

The reason for the work is that these names do not tell a reader which library calls they are, and they do not line up with the okhttp3 API. `OkHttpRequestClient` is moving to the same API in this pass. It gets `MediaType`, `RequestBody`, `Request.Builder` and `OkHttpClient`, and its `createBody` casts form bodies to `RequestBody`. The upload code has to produce something that cast accepts. `MultipartBody` extends `RequestBody`, so building a `MultipartBody` here and passing it on keeps working. I translate one call for one call and keep the order. The type is set to `MultipartBody.FORM` first, then the parts are added with `addFormDataPart`, then `build()` is called. This keeps the wire format unchanged. I am not rewriting the upload flow. That would mix a behaviour change into what should be a pure API change.

The argument order needs care. In okhttp3, `RequestBody.create` takes the `MediaType` first and then the content, with overloads for `String`, `byte[]` and `File`. The three old factories map onto those overloads. The JSON parts pass `null` as the filename, as they do today, and `addFormDataPart` accepts a null filename. `IMAGE_JPEG` becomes a `MediaType.parse("image/jpeg")` constant. The image part keeps its fixed name "smooch-image.jpg". The file part keeps using `file.getName()` and the MIME type from `FileUtils.getMimeType`. `MediaType.parse` returns null for a string it cannot parse. `getMimeType` falls back to "application/octet-stream" when no type can be guessed from the file's name, so the file part should normally get a real type. The null `appUser` case in the image path still throws at `getIdOrEmpty()`, as the comment there notes. I am not changing that here.

`sendMessage` currently takes a `MessageDto`. It should take `io.smooch.core.f0.Message`, and the `MessageDto` import goes away. The class also imports `io.smooch.core.Message`, the upload message with an image or a file, so the parameter needs the fully qualified name to avoid a clash. The `sendMessage` body still reads the type, coordinates and other fields. I need to check that the `f0` model exposes the same getters, and that every caller now passes that type.

Other places also need a look: any remaining code that refers to the `h.*` classes, the rest of `OkHttpRequestClient`'s request building, and whatever marshals the `f0` model types. `ModelTypeAdapterFactory` maps the abstract `f0` types to concrete classes, and I should confirm it covers what `sendMessage` serializes.

A test should capture the request body for both uploads. It should check that the content type is multipart/form-data, that there are exactly three parts named sender, message and source, and that the first two carry application/json. For the image upload, the source part should be named "smooch-image.jpg" with type image/jpeg. For the file upload, it should carry the file's own name and the type from `getMimeType`, including the octet-stream fallback for an extension that gives no guess.